The main-activity test checks that the GDT flag stays enabled when the remote AdSwitch config leaves the banner ID blank. It never checks what the user then sees. A screen with a banner slot should hide that slot when the ad cannot load, so no blank strip is left behind.

Right now the test inserts an AdSwitch row with adEnabled and gdtEnabled false and empty splashAdId and gdtBannerId strings. It settles the home screen and asserts that ConfigManager still reports isGdtEnabled as true. That covers only the config state. Nothing follows through to a screen that actually hosts a BannerView, so a banner container left visible and empty after a failed load would pass unnoticed.

I extend the same test rather than write a new one, because the config setup is exactly the situation I care about. After the existing assertion, I open TreeIntroActivity through the screens helper. I find the rl_banner ViewGroup and force it VISIBLE so that the end state proves the load-failure path hid it. I then call loadAD on its first child, cast to BannerView, and idle the main looper so the callback runs. The test should pin down that the container ends up GONE. This assumes the activity places the BannerView at child index 0, which I still need to confirm.